The chat screen's send-on-keyboard handling relies on a bare number (4) with a comment to explain that it means the keyboard's send action. A redundant cast also clutters the error callback of the chat push call. Both are small readability issues. The code should state its intent directly, with no behaviour change, so future edits don't misread or break it.

In the editor action listener on `message`, the check is `actionId == 4`, with a comment saying 4 is the send action. That only works because the framework constant happens to have that value, and a reader has to trust the comment. I'll compare against `EditorInfo.IME_ACTION_SEND` instead, which needs the `android.view.inputmethod.EditorInfo` import, and then drop the comment because the constant explains itself. The value is the same, so behaviour doesn't change. The body still calls `message.getText().toString().trim().length()` and throws the result away. That looks odd, but I'm leaving it untouched because this is a cleanup only.

In the method that builds the `chatMessage` map and calls `chatPush`, the error lambda casts `throwable` to `Throwable` before passing it to `onError`. The parameter is probably already typed as `Throwable` by the subscribe signature, so the cast is noise and I'll remove it. I should confirm that this still compiles against the Rx types in use. A useful test would check that a send IME action still triggers the handler and marks the event handled.